The movie and series details panel on the TV app has a single layout: a fixed-size poster beside a column of kind, title, a dot-joined detail line and the synopsis. It looks the same on phones and large screens, so on narrow devices it is cramped, and on any screen a missing poster simply leaves a gap. The details are flat values with no labels. I want one details card that picks a roomy layout on large screens and a compact one on small screens, shows labelled details, and shows the subtitle in place of a missing poster.

Today `TvComponents.infoPanel` takes a title, a list of details, a synopsis, a kind and a poster address. It builds a `Row` with a 120 by 180 poster (only when the address is non-empty) and a `Column` of `FittedText` lines. The kind is 12 sp in `highlightColor` and the title 20 sp over two lines. The details are joined with "  •  ", skipping null or empty entries, at 14 sp in `secondaryTextColor`, and the synopsis is 14 sp over up to eight lines. It has no dirty-flag checks, so it never skips recomposition, and nothing in it depends on screen size. That is the root of the problem: one hard-coded arrangement for every device. The details also carry no labels, so a year and a genre cannot be told apart except by their content.

Rather than patch `infoPanel` with a width check, I am moving the whole panel into `ArchiveContentKt` as a composable next to the other archive pieces, since it already uses that file's `FittedText`. It reads `smallestScreenWidthDp` and splits at 600, the same split the row text size and row height use, so the wide card shows up exactly where rows get taller. At 600 or more it lays out a row with a large poster beside a text column. Below that it uses a compact column with a small poster and fixed text sizes. Details become (label, value) string pairs, and at most four are used. The compact poster draws the image filling its frame, or the subtitle centred in muted text when the address is null or blank. With this in place `infoPanel` can go, along with its `ColumnKt` and `List` imports.

Each caller of `infoPanel` must now build pairs instead of loose values and pass a subtitle where it used to pass a kind. I still need to check every call site. I also need to check whether `highlightColor` and `secondaryTextColor` are still used anywhere once this panel is gone. Styled label runs probably need the `AnnotatedString` builder's internals, and those need their own helper.

Tests should pin the threshold: 599 gives the compact layout and 600 gives the wide one. They should also check that a fifth detail pair is dropped, that a blank or null poster address shows the subtitle instead of an image, and that a null description does not break either layout.